The home page tests never check the task badges. For a signed-in member, the home screen should show how many tasks are waiting to be done on the "my tasks" radio. It should also show how many finished tasks are waiting to be evaluated on the evaluation cell of the menu grid. A signed-out visitor should see no to-do badge. Today the tests only check that the radios and grid cells open their screens. A badge that stays hidden or shows the wrong count would go unnoticed. The tests should pin these counts against the seeded task data.

The home helper launches StartActivity, taps the skip layout, calls waitForNetwork and then takes MainActivity from the top. That wait covers the first wave of requests. The badge counts probably arrive in a later request, made after the user is known, so waitForNetwork returning is no proof the badges are filled in. If I assert on the badge right after the helper returns, the test is likely to be flaky, or to see a hidden view. So instead of waiting for the network, I'll have the helper wait until the home screen has reached the state I need. Waiting for the network a second time would still be guessing at request order.

The condition for that wait has two parts. First, the banner's inner ViewPager has an adapter, which means the slides came. Second, for a logged-in phone, the R.id.empty badge is shown. For a logged-out run, only the banner matters, because the badge never appears there. The lambda reads phone and main, so both must be effectively final, and the phone parameter becomes final to make that plain. The banner test already digs the ViewPager out of the R.id.banner ViewGroup's first child. I'll lift that into a small banner helper taking an Activity, so the wait and the test share it.

For the assertions, seed-tasks.json gives u1 (13800000001) two tasks to do, t6 and t5a. It also gives four finished tasks to evaluate, counted through getAllTask with disEvaluate. So the radios test should check three things: R.id.empty is shown and reads "2"; the grid's third child, index 2, shows its layout_task_status_value; and its task_value reads "4". I'll rename the test so it says it now covers badges too. In the logged-out test, R.id.empty should be GONE, not just invisible, so a stale badge from some default layout state would be caught.

One edge case: the grid's getChildAt(2) depends on the grid having laid out its children. Since the wait already ran until the badge showed, layout should have happened, but that is worth a look if it fails. Other test classes seem to use a shared home helper from Screens. This private helper is local to this class, so changing it doesn't touch them.